Many places in the T&A code cast values to String or String[] when they already have that type. Examples are reads from typed Map<String, String> rows and getData results. The casts add noise and compiler or IDE warnings, and they hide the real types. Remove them everywhere without changing behaviour.

In this query, the loops that collect event rows declare row as Map<String, String>. They also re-key each row by its own id, pointing to the owning detail's id: productDetailId in one loop, materialDetailObj.getId() in the other. RetrieveTnAEventsExpandQuery later reads that entry to decide which dates are editable. The key is written as (String) row.get("id"). Because row is typed Map<String, String>, get already returns a String, so the cast does nothing. Dropping it leaves the same key and value in the map and the same editable-dates behaviour. The assignment from iter.next() uses a raw Iterator, so its cast to Map<String, String> is still needed and stays.

The same cleanup applies across the related classes. Reads from Map<String, String> rows and getData calls are probably typed to return String, and valuesFromMaps already returns the String array. A compile with no new warnings is the main check. A regression test should confirm that the event rows still carry the id-to-detail-id entry.